The shift-record detail screen still sends its query-exchange-detail request to the old base address and builds the body the old way. The other cashier API calls are moving to the unified API endpoint and request format. This screen needs to follow, so that shift details keep loading when the old path goes away.

Today ShiftRecordsRightModel creates CashierShiftApi from getRetrofit(Constant.ApiConst.BASE_URL). It wraps the "XYCashierSoftware.shift.queryExchangeDetail" call in buildRequestBody. The sibling shift models, print and notes are all being switched to Constant.ApiConst.apiBaseUrl with buildApiRequestBody. The notes and customer models also drop their separate createRetrofit and buildRetrofit helpers in favour of getRetrofit. If this model stays on the old pair, it becomes the one call that still uses the legacy endpoint and envelope. I would rather not add a per-call switch here. Following the same swap as every other model keeps the move uniform.

Only the base URL and the body builder change. The method string, params, the subscriber, its unbounded request and the BUFFER emitter all stay as they are. I still need to confirm that the new envelope encodes params the same way the old one did. A test should assert that the request goes to apiBaseUrl, carries the queryExchangeDetail method string in the new body format, and that ShiftDetailsVO still parses.